The links screen builds its zoom and list-toggle menu items from bare numbers (5, 140, 141) and matches on the same numbers when an item is selected. Nothing ties those values to the action and icon identifiers the rest of the app uses, so they can silently drift apart or clash. The menu setup and the selection handling should use the shared, named action identifiers, with the menu looking and behaving exactly as it does now.

On Honeycomb and later, onCreateOptionsMenu in LinksActivity adds two items through MenuUtils.addMenu: one with 5 and 140, one with 141 and 141. The selection handler then switches on 140 for zoom, which toggles the WebView's built-in zoom controls and swaps the icon, and on 141 for toggle, which hides or shows the LinksFragment together with the titles_layout and table views. Because these are literal numbers duplicated in two places, a change to the app's action identifiers would quietly break this screen. The project already has ActionItemRegistry in the common UI utils, so I import it and use its constants: IC_ZOOM_ID in place of 5 as the first argument of the zoom item, ZOOM in place of 140, and TOGGLE for both arguments of the toggle item and for its case label. I do not define local constants in the activity, because that would still leave the numbers disconnected from the registry.

What I still need to check is the registry itself. The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values should probably match 5, 140 and 141, or the icon or ordering could change without notice. I also need to confirm that ZOOM and TOGGLE are not the same value, since that would make the switch fail to compile. A test should pin down that both items appear only on Honeycomb and later, that selecting zoom still flips the WebView's zoom state, and that toggle still hides and shows the fragment and both views together.